When a chosen occupation carries no extra premiums, the personal-data screen says only "Sin extraprima", which is vague. It should say plainly that no occupational extra premiums apply. The tests should also check that deleting a complementario removes only the selected one.

The personal-data test types "abo" into the occupations combo. Today it expects #lblDecisionSus to read "Sin extraprima", and it expects the coverage button to become enabled. The tarifario is starting to print the occupation's extra premiums in its header, as in "Extraprimas: Vida: … al millar, Accidentes: … tantos…". The "none" case therefore needs wording that matches that vocabulary. The new label is "No se aplican extraprimas ocupacionales". I am changing only the expected text. The enable/disable checks on #imgCoberturas2 stay as they are.

The deletion check is weak at the moment. It adds Luis, deletes him and expects an empty table. A removal that clears every row would pass that check just as well. I am adding "eva" with age 12 right after Luis. Then I select Luis and delete him, and the test asserts exactly one row remains. The later step, where "Borrar datos" clears selBCAC, now runs with eva already in the table, so the separate call that added her afterward is no longer needed. That step's assertions still hold.